After rotating the supply data list screen (or the station alarm list), the screen ends up holding two copies of its list fragment, one restored and one newly added, stacked in the same container. Each recreated screen should show exactly one list, just as it does on first open.

Today initOthers in SupplyDataListActivity always begins a transaction and adds a fresh DataFragment, built from stationId and stationName, into fragment_container. On recreation, such as rotation, the FragmentManager has already restored the previous fragment into that container. add() puts the new one on top of it, so two DataFragments live there, and each probably loads its own data. WarningListActivity has the same pattern with WarningFragment and needs the same fix.

I'll check fm.findFragmentById(R.id.fragment_container) and return early when something is already there. Swapping add for replace would also leave one fragment, but it throws away the restored fragment and its state and rebuilds it for no reason. The early return keeps what was restored. The tests for both screens should recreate the activity and count the fragments of the relevant type, asserting exactly one.